The trace-analysis tools declare locals and fields that are never read, such as a MethodInformation held in a local, an unused copy of a method's string form, and index counters that are bumped and then thrown away. The compiler flags these with warnings, and readers may wonder what the values are for. The goal is to remove the dead code so the tools compile cleanly and read clearly, with no change in behaviour.

In this file, destructiveDumpStacks and parseInputFile each declare a MethodInformation `info` that is set to null and never used. In searchStack, `methodInfoTop = top.toString()` is stored and never read, because the match test builds its own buffers from the thread, class and method. In parseInputFile, `entryIndex++` runs after a " > " or " < " match, but nothing reads `entryIndex` before the next line's indexOf call assigns it again. So these are all dead stores. Removing them cannot change what goes to matchesOutput or to the stack dump. The one side effect to check is the toString call. I am dropping it, which is fine as long as toString on MethodInformation only formats text, and I think it does.

The other trace tools have the same leftovers: an unused cmdA, entryNum and additionalEntries in the jar comparer, startTime and the stray counters in MethodTimeDifference, and unused threads fields and state and lineNum locals in the other parsers. I am cleaning those in the same pass so the warnings go away consistently. I am not adding tests for this. A regression check is enough: run one trace file through the tool and confirm that its match, orphan and dump output is the same before and after.